The thread and keyboard helper APIs used across the app have been renamed and consolidated, but the folder-delete flow still calls the old entry points for scheduling background tasks and for checking whether the soft keyboard is visible. Folder deletion should use the current helpers so the project builds, background work goes through the same dispatch path as in other modules, and deleting a folder behaves as before.

Today the delete flow in FolderDeleteUtil hands two BaseAsyncTask instances to ThreadManager.getInstance().execute. The outer one builds and shows the delete AlertDialog. The inner one, inside deleteFolderTask, performs the deletion and computes isCheckSensiData from lockedNoteSum. Before showing the dialog, when CommonUtils2.needHideKeyboard(owner) holds, the code checks KeyBoardUtils.isSoftInputShown and then hides the soft input. Other callers such as LockedUtils.hasLockData and CollectionManager.checkUrlRisk are moving their BaseAsyncTask submissions to submitWithExecutor, so I am moving both submissions here to the same call. That keeps every BaseAsyncTask on one dispatch method, rather than leaving this file on the old one.

The keyboard query becomes KeyBoardUtils.isKeyboardShowing. The surrounding needHideKeyboard guard and the hideSoftInput call stay as they are. I am changing only which methods are called, not the task bodies, the dialog listeners or the lockedNoteSum logic. The outer and inner submissions both have to move, or the file will mix old and new calls. I still need to confirm that submitWithExecutor probably keeps the old doInBackground and onPostExecute ordering, because the dialog is shown afterwards on the UI side. A test should check three things: opening folder delete still shows the dialog, an open keyboard gets hidden first, and confirming the dialog still deletes the folder, including the case where it contains locked notes.